The voucher page's Java code cannot get at what it needs on VoucherPageViewModel. The binding's click handler and the handler for voucher results expect to read the voucher use case, flow type, entered code and the page's LiveData and event streams as plain fields. Today those are private or reachable only through Kotlin getters, so applying a voucher does not build or run. They should be readable as fields from Java so the voucher flow works again.

Right now VoucherPageViewModel keeps addPaymentVoucherUseCase, localizationTool, flowType and paymentSuccessData as private constructor properties. The public ones, voucherCodeInput, isVoucherLoading, voucherError, closeEvents, navigationEvents, toastEvents, partialPayments and the rest, compile to private backing fields with getters. The Java callers use field access: `voucherPageViewModel.addPaymentVoucherUseCase`, `.voucherCodeInput`, `.flowType` in onPositionClick, and `this$0.closeEvents` and `this$0.isVoucherLoading` in CardEventHandler. None of these resolve.

I could rewrite every Java site to call getters. But the four private properties would still need opening up, and there are many call sites. Annotating with @JvmField exposes a real public field under the same name. The Java stays as it is, and Kotlin callers see no change in syntax. I'll annotate the four constructor properties the Java side reads. I'm assuming the result handler uses localizationTool and paymentSuccessData when it builds the success package or the error text. I'll leave getPartialPaymentsUseCase and paymentHistoryMapper private, since only the partialPayments initializer uses them. The class is final and nothing here is open or overridden, so @JvmField is allowed on every property. The catch is wider visibility: the use case and success data become public to Kotlin code too. A test should check that applying a non-blank code calls the use case with the current flowType. It should also check that the loading event sets isVoucherLoading to true and the completed event sets it to false, and that closeEvents fires for every event.